Sprite2 still reaches game-wide state through the old holder and screen classes. It gets the player from GameContext.state, the frame counter from GameContext.frameCount, and spawns projectiles through GameScreen2.spawn. Other enemies and effects such as PlayField and ParticleEffect now get these from GameState and GameScreen3. Sprite2 should do the same, so that its target, its timing and its projectile spawning follow the same shared state and screen as the rest of the game. It also should not hold the last references to the outgoing classes.

Sprite2 sets target4 from GameContext.state.player and places itself 80 units up and left of that target. It keeps a trail buffer that shifts one segment on every second frame. Every 20 frames, at offset 10, it checks distance and may fire a projectile through GameScreen2.spawn. The rest of the codebase now reads the shared state from GameState.sharedState and the frame clock from GameState.tick, and spawns through GameScreen3. Sprite2 still points at the old holders, so it would follow a stale player object and a separate counter.

The sibling classes take the player as GameState.sharedState.channel, and ParticleEffect and WalkBot use its idX and idY the same way. So I point target4 at that field instead of looking for a player field on the new state. Both modulo checks keep their arithmetic and only read GameState.tick. The spawn call becomes GameScreen3.addEffect with the same arguments: type 4, this, the target, the computed coordinates, 0, (byte) 0 and the angle. Keeping the argument order means projectile placement and direction stay unchanged. I still need to confirm that addEffect really has that signature and the same meaning as the old spawn, and that channel is an Actor-compatible type for target4.

The cadence rests on tick advancing once per update, as frameCount did. If it steps differently, the trail shift and fire timing will drift. A test should check that the initial position is the target's position minus 80 on each axis, that the trail shifts only on even ticks, and that a projectile is requested only when tick modulo 20 equals 10 and the distance condition holds.